Sharing to WeChat from the share dialog is unreliable. When the user taps the chat tile or the timeline tile, the dialog closes first and only then tries to send the page, so the send can fail or do nothing. The title and link should reliably reach WeChat, as a chat message or as a timeline post. The dialog should still close after a tap in every case, including when WeChat is not installed and only the install toast is shown.

Right now clickWx and clickTimeLine call this.dismiss() as their first statement. After that they check wxapi.isWXAppInstalled(), build the web-page message with the launcher-icon thumbnail, and call wxapi.sendReq(req). The header comment explains that the SDK client is registered when the dialog attaches to its window and unregistered on detach. So dismissing first probably detaches the dialog and unregisters wxapi before the installed check and sendReq run. That means both calls use a client that is no longer registered, which explains why the shares are lost.

The fix is to dismiss after the client is no longer needed. I will move the dismiss to after wxapi.sendReq in both methods. In the not-installed branch I will dismiss right before the toast and return, because that path never calls sendReq. One alternative is to stop unregistering on detach, or to tie the client to something that lives longer than the dialog. I don't want that: the comment states the lifetime on purpose, and keeping the client only while the dialog is shown is the stated design. Changing the call order is the smallest change that fits that design. I also need to update the header comment and the inline comment in clickWx so they give the new order and the reason for it.

Edge cases: every path still ends in a dismiss, and the toast still shows with the same text. A test should drive both tiles with WeChat reported installed. It should check that sendReq is called while the client is still registered, that the right scene is used (WXSceneSession or WXSceneTimeline), and that the dialog is dismissed afterwards. For the not-installed case, it should check that the toast appears, nothing is sent, and the dialog still closes.